The envelope close screen still uses unclear names that the rest of the fragment code is moving away from: a step hook whose name reads like a list position, an error-handler interface identified only by a trailing "2", and a loader call named "start". The flow's step numbering and its close request should keep working exactly as before, but under readable names that match the shared fragment base.

Right now EnvelopeClosedFragment extends BaseFragment, implements TransactionalEnvelopeErrorHandler2 and TransactionalEnvelopeResultHandler, and overrides getPosition() to return 2, the second step after EnvelopeSummaryFragment's 1. When the close button is handled, it puts the fragment's tag under "resultHanlder" and the account number under "transactional_account" into the task's arguments, calls start(getFragmentManager()), then finishes the activity. BaseFragment now declares the step as an abstract getStepNumber(), counted from 1, which the hosting activity reads for the progress indicator. So the @Override on getPosition no longer matches anything, and the fragment must rename it while keeping the value 2. EnvelopeSummaryFragment gets the same rename and keeps 1, so the two steps stay in order.

I will implement DeleteTransactionalEnvelopeErrorHandler instead of the numbered interface, and call execute on the close task instead of start. Both depend on what the loader package exposes. I still need to confirm that the callbacks the new handler interface requires match what this fragment already implements, and that execute has the same meaning as start. Only the names should change: the argument keys, including the misspelled "resultHanlder", stay as they are because the receiving side probably reads them. A test should check that the two fragments report steps 1 and 2, and that closing still launches the task with both arguments before the activity finishes.